The chat feedback row's binding class, like several sibling binding classes, depends on types from a package named `unnamed` instead of the androidx data binding library. That prevents it from building against the real library. It should use the library's standard binding-component type so the binding compiles and inflates normally.

Right now `ItemChatFeedbackBindingImpl` takes a `BindingComponent` in both constructors and imports `BindingComponent` and `IncludedLayouts` from `unnamed`. That package name is unclear and does not match the androidx data binding API. The public constructor passes the component to `mapBindings` with 3 slots, `sIncludes` and `sViewsWithIds`. The private constructor passes it to the superclass with 0 observed fields. For that to line up with the library, the component has to be androidx's `DataBindingComponent`.

I could add stub classes under `unnamed` instead, but that would just hide the mismatch. So I'm switching both constructor signatures to `DataBindingComponent` and dropping the `unnamed` imports. The `IncludedLayouts` type behind `sIncludes` is probably reachable as a nested type inherited through `ViewDataBinding`, and `mapBindings` stays an unqualified inherited call. That still needs a compile check. `ItemChatFeedbackBinding` must also accept `DataBindingComponent`, and I should look at it.

Sibling binding classes need the same edit. A test should inflate the row and confirm the two ImageViews bind from slots 2 and 1.